The agent detail screen has several problems. It probably doesn't build as it stands. Search hits show only a raw id instead of the conversation's title. Tapping a past conversation opens the agent's generic chat instead of that conversation. Rename may not reach the server under the field it expects. Pinned sessions have an invisible marker. The metadata line under each session runs the project name, number and time together with no separators. I want the screen to compile cleanly, to show readable titles, to resume the chosen conversation, and to display pinned state and metadata legibly.

Right now `AgentDetailScreen` renders each search hit as `"${hit.id}"`, so users see identifiers rather than titles. Every `SessionRow` tap calls `onOpenChat` with `agent?.proxyPath`, which drops the user into the agent's default chat and ignores which session they picked. The rename dialog builds `AgentSessionPatch(title = ...)`, and the empty state passes `message =` to `EmptyState`. I believe both names are wrong against the current model and component. `AgentSessionPatch` probably takes `name`, and `EmptyState` probably takes `body`. I'll confirm both in their definitions before relying on that. `SessionRow` uses `combinedClickable` without opting in to `ExperimentalFoundationApi`, which would at least warn and may fail the build, depending on settings. The pinned indicator is an empty string, and the separators appended after project name and number are empty too, so the metadata line glues its parts together.

For hits I'll show `hit.title.ifBlank { hit.id }`, so an untitled hit still shows something to click. For session taps I'll prefer `s.resumePath` and fall back to `agent?.proxyPath`. If both are null, the tap does nothing, which is the same as today when the agent has no proxy path. I considered always building a path from the agent's proxy path plus a session id. The session already carries its own resume path, though, and the agents list similarly prefers `newSessionPath` over `proxyPath`. Using the server-provided path keeps routing decisions out of the UI.

For the metadata line I'll use " · " as the separator. I'll replace `trim()` with `trimEnd(' ', '·')`, because when `relativeTime` returns empty the line would otherwise end in a dangling dot. One edge case: a project name that itself ends in a middle dot, with no number or time after it, would lose that character. That is unlikely and acceptable. The pinned marker becomes the word "Pinned". I'll add the opt-in annotation on `SessionRow`, matching the opt-ins being added to the other screens.

A test should check the metadata formatting in three cases: all three parts, only a project name with no time, and nothing at all. The last should give an empty string. It should also check that tapping a session with a resume path opens that path and that one without falls back to the proxy path. Finally, it should check that rename sends the trimmed value in the `name` field.